The status dialog no longer fits the updated MVVM library. The status value it receives is now `StatusInfo`, and the view binder's binding call has a new name, so the dialog has to follow both renames.

Separately, the dialog cannot tell anyone whether the system has reached the operational state. That state only appears as localized text. Code that wants to react to it, such as enabling controls or a caller deciding what to do next, has nothing reliable to observe. The dialog's view model should expose an observable boolean that starts false and becomes true once an operational status arrives.

Right now `StatusViewModel.onStatusChanged` takes a `StatusMessage` and switches on `getStatus()`. For OPERATIONAL it only sets `statusText` to the `txt_status_operational` string. `updateStatus` forwards to the view model only when it already exists, and the view is wired with `binder.bind(...)` for the three text views. The arch library is being moved to readable names: `ComplexViewModel`, `SimpleValueVM`, `IViewModel` and `ViewModelBinder.bindView`. The status type is now `StatusInfo`, so this file has to change its import, both method signatures and the three binder calls to keep compiling.

For the operational state, the only trace today is a resource string inside `statusText`. Comparing against localized text would be fragile. Deriving it through a `DependentValueVM` like `okEnabled` would still have to read that text back. A plain `SimpleValueVM<Boolean>` field that starts false and is set to true inside the OPERATIONAL case records the fact directly. A getter next to `getOkEnabled` lets observers subscribe like they do for the other values. I will use the value-only `SimpleValueVM` constructor. The new test builds these with a class argument, so I still need to check that a constructor taking only the initial value exists in the renamed library.

There are edge cases. As far as the lines show, nothing sets the flag back to false when a later status arrives, for example an error after operational. I still need to check whether any other case should clear it. An OPERATIONAL status that arrives before `onCreateDialog` builds the view model is dropped, like every other early update, so the flag stays false in that situation. A test should check that the flag is false at first and becomes true after an OPERATIONAL status. It should also check that an INFO status leaves it unchanged. The OPERATIONAL branch calls `getResources()`, so this needs an attached fragment, probably under Robolectric like the new binder test.